On the Paytm order payment screen, the email field does not behave like a normal email entry field. The keyboard and input handling are off because the field's input type is not set correctly. Users should get a standard text keyboard suited to entering an email address.

In PaytmOrderPayment, the email EditText inside edit_input_email gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and nothing else. A variation is only a modifier. It means nothing unless it is combined with a class, and here the class bits are zero, which is TYPE_NULL's class. So the IME probably treats the field as having no usable text input type, and the email-friendly keyboard with the @ key is not offered. The fix is to OR in TYPE_CLASS_TEXT, so the type is a text class with the email-address variation.

I am not changing the other settings on the field. setSingleLine(true) and setLines(1) stay as they are, along with select-all-on-focus and the background. Any other fields on this screen that set a bare variation without a class probably need a look too. A test should check that editText_email.getInputType() has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.